Several repository classes have parameter and field names that describe the wrong thing. For example, the shopping cart's promo code fetch takes a listener named for the dashboard. These names mislead readers about which listener or value is used. Rename them to match their types and purpose, without changing behaviour.

In ShoppingCartRepository, getMyPromoCodesList takes an IOnShoppingCartResponseListener but calls the parameter iOnDashboardResponseListener. It then assigns it to the shared iOnShoppingCartResponseListener field. The KDoc has to apologise for the mismatch by saying the name says dashboard but the listener is stored as the cart listener. I'll rename the parameter to iOnShoppingCartResponseListener. Because it now shadows the field, the assignment has to keep the explicit this. I'll trim the comment so it only says where the listener is stored and that the result comes through onCartDetailsSuccess.

The same clean-up belongs in the sibling repositories, and I'm doing them together. In DeliverySlotRepository the parameter is called iOnCheckoutResponseListener. In GetFiltersRepository the parsed ObjFilterBy is called finalObjFilterSTR. In PromotionalPageRepository there are three problems: a field named IOnCategoriesGraphQlResponseListener with a capital I, a parameter called skuList that actually feeds the category_id filter, and a listener parameter with the wrong name. Each rename stays local, so the shadowing assignments need this. Callers that pass arguments by name still need a check. No tests should change, because behaviour is the same. A compile plus the existing promo-code flow tests should cover it.